On the question-answer detail screen, two things go wrong with voice answers. If I play back a finished take and then tap re-record and confirm, the take keeps playing and the progress ring stays up. And if I finish a take and start recording again without re-recording first, the new take does not record properly. I expect re-record to silence playback, and a second take to replace the first and be the one submitted.

In RecordVoiceView, cancleRecord sets isCancled and hides the cancel, confirm and recording views. It never touches mPlayer or the progress bar, so a take that is playing back keeps going and its ticks keep driving the ring. I will make the cancel stop mPlayer if it is playing, clear isPlaying and reset the progress to zero, so the ticks end with it. That is better than hiding the ring only from the dialog's confirm handler, because every cancel path goes through cancleRecord. The second bug is probably that stopRecord nulls mRecorder, so the next start calls start on nothing. Rather than keep the recorder alive between takes, I will build a new one with initReCorder when it is null and set isRecordFinish, so the next tap on the panel ends the capture again. If prepare or start throws an IOException, I will call cancleRecord so the panel does not stay half-recording. AliveRecordVoiceView gets the same cancel-on-failure handling.

Tests should pin down two things. First, after play-back, re-record and confirm, round_progress_bar becomes GONE. Second, a 2-second take followed directly by a 3-second take, then submitted, stores a duration of 3 on the server.